Deleting a market visit from the list is broken when the database delete fails. The error is only printed, yet the row still vanishes from the list, so the screen no longer matches what is stored. A failed delete should leave the row in place.

In deleteTransaction, I read the header id from the map at the given position and call Db.deleteMarketVisit inside a try block. When that throws, the catch only prints the stack trace, and execution goes on to mDataList.remove(position) and whatever follows. The user then sees the visit disappear even though it is still in the database. It comes back on the next reload, which is confusing and makes the failure look like a success.

The smallest fix is to return from the catch block right after printing, so the list is only touched once the delete has gone through. I'm not adding a user-facing message here. That would be a separate decision, and for now the method stays silent on failure as it already is. I also update the method's comment so it says the row stays when the delete fails. A test should make Db.deleteMarketVisit throw and check that mDataList still holds the entry at that position. It should also check that a successful delete still removes the row.